The dispatch cases in the frame classes for the Profile and Screen1 screens are harder to read than they need to be. Each case copies `this.$main` into a local used only once, and the generic-event case puts a "2" on the end of its local names (`profile2`, `component2`, `eventName2`, `args2`) although nothing in that block clashes. I want both cases to read cleanly and match each other across both screens. Behaviour must stay the same, including the WrongType errors and the Boolean handling.

Today cases 15 and 16 of the frame's dispatch method each start by copying `this.$main` into a local: `profile` and `profile2` here, `screen` and `screen2` in the Screen1 frame. That local is used exactly once, as the receiver for `dispatchEvent` or `dispatchGenericEvent`. Case 16 also names its locals `component2`, `eventName2` and `args2`. Each case is wrapped in its own braces, so the plain names would not clash with case 15. The suffixes and the one-use alias add noise. They also make the two cases look more different than they are.

I'll drop the alias and call `this.$main` directly, and give case 16 the same names case 15 uses. I could keep the alias and just rename it, but a local read only once adds nothing. `$main` is probably set once when the frame is created, so reading it at call time rather than at the top of the case should not change behaviour, though that is worth confirming. The casts keep their order, so a bad argument still throws WrongType with the same procedure name and position (1, 2, 4). arg3 stays uncast and is still compared by reference against Boolean.FALSE. The result of `dispatchEvent` is still boxed to the shared Boolean constants.

The same edit goes into both Screen1$frame and Profile$frame so they stay in step. Any other screen frames built on this pattern should get a look too. Tests should pin down that a wrong-typed arg1, arg2 or arg4 raises WrongType naming `dispatchGenericEvent` with the right position. They should also check that null and non-FALSE values of arg3 are passed as true, and that case 15 returns the shared Boolean instances.